The banner carousel on the main screen keeps its background scheduler running after the activity is destroyed, and one error path swallows exceptions without any trace. The carousel should stop cleanly when the screen goes away, and failures there should be visible in logs when debugging.

MainUiActivity drives its banner carousel with a `scheduler` plus `mHandler` callbacks, and `showBannerAt` reads `bannerPager.getCurrentItem()` into `currentBannerIndex` before updating the title and dots and rescheduling `bannerSwitchTask`. Nothing shuts the scheduler down when the activity ends, so it probably keeps firing against a dead activity and holds it in memory. I'll override `onDestroy` to call `scheduler.shutdown()` when it is non-null, then call `super.onDestroy()`. A plain shutdown rather than `shutdownNow` is enough here, since a pending switch only nudges the pager. The scheduler thread and the UI thread may both touch the pager index, so I'll guard that read with a lock on `bannerPager`.

There is also a catch block near the top of the class that swallows its `Exception` silently. I'll print the stack trace so failures show up in logs. A test should destroy the activity and check that the scheduler reports itself shut down and that no further banner switches run.